When the instrument database list is opened from a kuozhan link whose kuozhan_href carries an order parameter, the list is sorted by it but no sort column shows as selected. The column named in that order should be marked as the active sort, matching the data shown.

Right now the presenter sets `order` from `hashMap?.get("order")` before the `isfrom == "kuozhan"` branch parses kuozhan_href and merges its pairs into hashMap. The comment there says this is on purpose. The result is that an order coming only from kuozhan_href still goes out with the request, but `order` is null or holds the older value. So whatever later uses `order` to decide which tableconf column is checked never sees it. The fix is to read `order` after the merge, just before pageSize and page are forced to "15" and "1". I don't keep the `hashMap?.get` early and then patch it inside the kuozhan branch. One read after all sources are merged keeps a single rule, and a kuozhan value that overrides an extra wins both in the request and in the UI.

The other presenter of the same name gets the same reordering so the two stay consistent. The column-marking code in BaoJianShiPinDataBasePresenter also changes so that a "desc" match is checked too. If no order is present anywhere, `order` stays null as before. A test should open the list with isfrom=kuozhan and a kuozhan_href containing order. It should check that `order` holds that value and that the matching sortable column ends up checked, for both asc and desc.